The recommended-drug list creates a new Volley request queue every time its adapter is built, so repeated use piles up network threads and memory. Rows for drugs without a picture can also show another drug's icon after scrolling. Images should load from one shared queue, and picture-less rows should show no stale icon.

Right now the RecommendDrugAdapter constructor calls Volley.newRequestQueue(context) on every instantiation and passes the result straight into a new ImageLoader. Each queue starts its own dispatcher threads and is never stopped, and it is built from whatever context it was given, probably an Activity. I'll keep one queue in a static field, create it only when it is null, and build it from context.getApplicationContext() so the static reference doesn't pin an Activity. The ImageLoader and its BitmapMemoryCache stay per adapter. That limits the scope and leaves that cache's lifetime unchanged.

In getView the icon is set only when getDrugPic() returns a non-empty key. Recycled NetworkImageViews therefore keep the previous row's bitmap. Calling setImageUrl(null, imageLoader) in the empty case clears the view and drops any request still pending for it. A test should show that building the adapter twice reuses one queue, and that a recycled row with an empty pic key ends up showing no image.